The file manager's answer to the storage-access check is handled inside a shared, multi-purpose callback that is picked by a bare number, so it is hard to find and reason about. I want that handling to stand as its own readable unit, with the same behavior as today.

Today FoldersActivityListener builds DispatchLambda(3, activity, grantedSaf). Case 3 of that generic dispatcher casts the value to a Boolean and the target to FoldersActivity, then starts a Registry task no matter what the result is. When storage was found, it calls setupViewPager only if mainViewPager has no adapter yet, so repeated callbacks do not recreate the pager, and it defers follow-up work until the pager's next layout. When nothing was found, it shows a toast and finishes the activity. None of this is clear from "3" at the call site.

I'll move the body into a dedicated StorageAccessCallback that holds the activity and the flag. The listener will construct it directly, so the DispatchLambda import goes away. I won't delete case 3; I'll have it delegate to the new class, because other callers probably still reach it and that needs a look. A test should pin down four things: the task starts in both branches, the pager is set up only once, the deferred layout work receives the flag, and the false path shows the toast and finishes.